The custom drawing view in the Playground activity names its onDraw parameter "view", even though it is a Canvas. Inside a View subclass that name suggests the wrong type and makes the drawing code confusing to read. It should be named for what it is, with drawing behaviour unchanged.

The anonymous View passed to setContentView overrides onDraw and takes a Canvas, but names it "view". Inside a View subclass that reads as if it refers to the view itself, when it is the canvas that the bitmap and the turtle circle are painted onto. onDraw draws the bitmap at the origin and, when shown is true, a circle of radius 4 at turtleX, turtleY using pen. Nothing is broken. The name just misleads anyone reading the method.

I am renaming the parameter to "canvas", the conventional name in Android code, and updating its two uses. A rename this local changes nothing at runtime and no caller depends on the parameter name, so nothing else in the file needs to change. onTouchEvent and playgroundDragged stay as they are. No new test is called for. The only check is that the app still compiles and draws the same as before.